The byte-stream and world-position types have been renamed across the client, and the position type now exposes plain x/y/z coordinates. The spot-animation effect still uses the old type names and the old worldX/worldZ fields, so it no longer builds. It should follow the new names and behave exactly as before.

The effect's constructor takes a ByteBuffer2, passes it to the SceneObject5 constructor, and stores readUnsignedShort() scaled by a constant as entryIndex. When it locates a non-scene-object actor, it reads getLocator().position as a PositionVector and truncates worldX and worldZ to int for the centre point. Sibling effects such as MoveEffect, ChatEffect and WidgetEffect now take a ByteStream. Locator positions are now a Position whose coordinates are read as x, y and z, which is how AnimatedObject, ProjectileObject and SceneObject3 already read them. This class is simply out of step with the rename.

I am not adding a compatibility alias or an adapter class for the old names. That would leave two names for one thing. Instead I will change the parameter type, the local variable type and the two field reads. Nothing else here changes. The int truncation, the scene-object branch that uses minX/minZ shifted by 9, and the projectWorldPoint call all stay as they are. ByteStream probably keeps the same readUnsignedShort, but I will check that. A test should decode the same bytes into the same entryIndex as before. It should also check that the projected centre for an actor matches the truncated x and z of its position.